Several test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, waiting for an expected toast, and finding the shown dialog that holds a given view. The settings/help tests are one such class. The copies are close to one another but not identical. A fix to tap handling, such as getting past Butter Knife's ignored-tap guard, reaches only some tests. The settings/help tests should rely on the single shared test harness for taps, toasts and dialogs, so every test behaves the same way and only one place needs maintaining.

Right now the settings/help test class defines three private static helpers. `click(View)` calls `performClick()` and then idles the main looper. `assertToast(String)` waits up to `WAIT` for `ShadowToast.getTextOfLatestToast()` to equal the expected text. `dialogWith(int id)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog whose `findViewById(id)` is non-null, or throws "no dialog shows" plus the id. The wallet tests have their own copies of all three, and the applicants tests have `assertToast` plus an inlined version of the dialog search in `confirm()`.

The shared `AppHarness` already has a `click(View)`, and it differs in a way that matters. Before tapping it resets Butter Knife's `DebouncingOnClickListener.enabled` flag. A test that ends right after a tap leaves the re-enable task unrun, so the next tap can be swallowed silently. The local `click` in this class never resets that flag, so a test here can fail for reasons that have nothing to do with the screen under test. That gap is the real bug behind the duplication. Deleting the copies and always calling the harness fixes it everywhere at once.

The plan is to make `AppHarness` the one home for these helpers. I'm pulling the flag reset out of `click` into `enableClicks()` so it can also be called on its own, and referencing `DebouncingOnClickListener` directly instead of through `Class.forName`. The harness then gains `dialogWith` and `assertToast` with the same behaviour as the local copies, which means adding the `Dialog`, `ShadowDialog`, `ShadowToast` and `assertTrue` imports there. In this class every `click(...)`, `assertToast(...)` and `dialogWith(...)` call becomes `AppHarness.`-qualified, and the now-unused `Dialog`, `ShadowDialog` and `ShadowToast` imports go away. The file keeps the `Looper` import because other code still idles the main looper directly. The file-local `open` and `next` stay as they are.

One alternative would be a shared base test class, but the harness is already the shared surface that these tests and the run command use, so extending it is consistent. Another would be to patch only the local `click` to reset the flag. That leaves the copies to drift apart again, which is how the problem arose.

The edge cases deserve care. `dialogWith` must keep searching newest-first and require `isShowing()`, because a loading dialog can sit above the confirm dialog. Returning the first dialog that merely contains the id could hand back a dismissed one. `assertToast` in the harness needs its own wait bound, since the one here came from this class's `WAIT`. I need to check what timeout the harness uses so the feedback-submission toasts ("请输入您要反馈的内容", "提交成功") still have enough time. The `AlertDialog` category picker in the feedback test still goes through `ShadowAlertDialog` directly, which is fine. In the same spirit, the wallet tests also repeat the company-profile reload, so that belongs in a shared `reloadCompany()` used by sign-in as well.

For verification, the existing settings tests already pin down the behaviour: the cache-clear confirm that drops the size to "清除缓存（0.0Byte)", logout through `tv_dialog_confirm` to `LoginActivity`, the notification switches flipping (the receive switch twice) across two screen instances, and feedback with the empty-text refusal. All of these must still pass, and they should now also pass when run in any order, since consecutive taps across tests no longer depend on leftover debounce state.